The internal test screen still reports its resume through the old activity tracker, not as a page view in the event tracker like other screens should. Its device-info line also shows the current language pair's display name, when testers need the pair's code.

Right now ForTestActivity calls ActivityTracker.trackResume(this) in onResume. It also fills myDeviceInfoTextView with LocaleManager.getCurrentPair().getDisplayName(). The goal is for screens to report a page view to EventTracker, and the new helper in the tracking package does that: it logs "screen_view" with the activity's simple class name. I call that helper instead of EventTracker directly so every screen sends the same event name and parameter from one place. Other activities that still import the old tracker need a look and should probably move over too.

Because the call sits in onResume, every return to the screen logs another view, which is the intended meaning of a page view. For the language line, getCode() gives a short, unambiguous value that testers can compare, while the display name depends on wording. A test should check that resuming ForTestActivity logs exactly one "screen_view" carrying "ForTestActivity", and that the info view shows the current pair's code.